The review view models, including MediaRequestReviewViewModel, refresh their bound properties by passing bare integers such as 401, 431 and 39 to notifyPropertyChanged. These numbers are unreadable, and they break silently whenever the generated binding ids shift. Every row-dependent property should be notified by its named binding id, so that the code stays correct when ids change.

When the row item is replaced, the view model stores it in state and then calls notifyPropertyChanged with eight literal ids. Going by the binding classes that change alongside it, these are url, whenDenied, whenRequested, deviceTypeIcon, device, association, reviewableIcon and reviewableIconVisibility. Those ids are assigned by data binding at build time. Adding or renaming any @Bindable property elsewhere can renumber them, and then the literals would refresh the wrong views or none at all, with no compile error. I will use the generated BR constants instead, which means importing the project's BR class. I prefer this to a comment beside each number, because only the constants follow renumbering.

The two sibling review view models and the binding implementations use the same hardcoded ids, so they need the same cleanup, covering setVariable, the view model rebind notification and onItemFieldChanged. Two points need care: each mapping must match the right property, and the row must still be set before the notifications fire. A test should swap the row item and check that each of the eight bound views updates.